In the web view screen's setup, the action bar and the fragment transaction are reached through cryptic names: a transaction type called b_2 and one-letter methods like p, f and j. That makes the code hard to read and review, and hard to trust. The screen should read in terms of the standard AndroidX API: show the up arrow, put the web fragment into its container, and commit. Its behaviour should not change.

The activity sets the action bar icon, then calls actionBar.p(true) when the bar exists. It builds a WebViewFragment with the url from the extras, which may be null. It gets a b_2 from FragmentTransactions.beginTransaction, calls f with the content id, the fragment and a null tag, and finishes with j. Judging by context, p is setDisplayHomeAsUpEnabled, f is replace and j is commit. So I swap the import to androidx.fragment.app.FragmentTransaction and use those names. The null check on the action bar and the plain commit, with no state-loss fallback, stay as they are.

The same cleanup is happening in the sibling activities. There the mapping holds: r is show, k is commitAllowingStateLoss, and e with a fourth argument becomes add. So I map names rather than restructure anything. I should probably still check that FragmentTransactions.beginTransaction returns the AndroidX FragmentTransaction. A test should launch the screen with and without extras and check that the fragment lands in activity_webview_content and that up navigation is on.